The switch-map-to-Single operator in package rx.switchmap is built on a set of short, unclear single-letter packages (k0, n0, p0, q0, r0, g1, d1) instead of RxJava 2's own io.reactivex types. So it cannot be used or compiled alongside code that speaks the standard RxJava API. It should work directly against io.reactivex Observables, observers, disposables and plugins. Undeliverable errors should reach the standard RxJava error hook, and the downstream Disposable should report whether it has been disposed, as RxJava expects.

Right now ObservableSwitchMapSingle extends an Observable from k0 and gets its helpers from several short-named packages. It checks the mapper result with Preconditions.requireNonNull from r0 and sends errors it cannot deliver to RxSchedulers.onError from g1. That covers both onError after termination, when the AtomicThrowable cannot take the error, and the inner-error path. The operator's logic is fine; the problem is the type surface it is tied to. The sibling code in this package, such as SourceSubscribeHelper, and scheduler classes elsewhere are moving to io.reactivex at the same time, so this operator has to move too or the types won't line up.

I'll switch each import to its RxJava 2 counterpart: Observable, Observer, SingleObserver, SingleSource, Disposable, Exceptions, Function, DisposableHelper and AtomicThrowable. For the null check I'll use ObjectHelper.requireNonNull with the same message, and for the error hook RxJavaPlugins.onError. Keeping the message text means existing expectations still hold. The main observer already has dispose(), which sets cancelled, disposes upstream and calls disposeInner(), but it has no isDisposed(). RxJava's Disposable requires one, so this probably won't compile without it. I'll have it return the existing cancelled flag rather than track state separately. Because dispose() sets that flag before anything else, isDisposed() turns true at once, even while inner cleanup is still running.

Tests should check that a mapper returning null ends the stream with a NullPointerException carrying "The mapper returned a null SingleSource". A late onError after completion should go to the handler set through RxJavaPlugins and not be dropped. isDisposed() should be false while the stream is active and true after dispose(). Whether other callers still use the old packages needs a look.